When a yes/no prompt is waiting and the test's start code opens further screens on top of it, the app test harness treats each window those screens add as if it were the prompt's own dialog, because a prompt is somewhere on the call stack. It then gives that window a separate looper, which breaks the run for those screens. Only the dialog the prompt itself shows should get that treatment. Also, the list of windows that take a tap should come back in the same order as the printed windows, so what tests see and act on lines up.

In the window manager override, addView currently checks two things: it must be on the main looper, and some frame anywhere on the stack must be alertGetYesNo. If both hold, it builds its own Looper sharing the main queue and stores it in THREAD_LOOPER. The prompt loops while it waits, and the test start code can open screens from inside that wait. That leaves alertGetYesNo deep on the stack for every later addView, so those windows are taken for the prompt's dialog. What matters is which comes nearer the top: the prompt or the test. I walk the stack, skipping this frame, and stop at the first frame that is either alertGetYesNo or belongs to the test class. The startsWith check on AppMain's name also covers its nested classes, including this override itself, which is why I skip the first frame. The window counts as the prompt's only if that first match is alertGetYesNo. If nothing matches, the result is empty and I return early as before.

inputWindows walks from the top window down and stops after the first window that lacks FLAG_NOT_FOCUSABLE, so a field's error popup is passed over but still included. I want the result in the printed order instead. I insert each window at index 0, so the newest entry, which is the lowest window reached so far, sits at the front. The stop condition therefore has to test out.get(0), not the last element. The window set stays the same, only its order flips.

back took the last element, which under the old order was the focusable window. Under the new order that window is first, so back takes get(0) and still sends the key to the same window. Other callers of inputWindows, probably tap dispatch and printing, still need a look, since any code that relied on top-first order would now get it reversed. A test should open a screen from the start code while a prompt waits and check that it behaves normally. The prompt's dialog should still get its own looper. Back should still close a dialog beneath an error popup.